Loading planned independent requirements by material and version ignores the date range the user enters in the header. The from and to requirement dates should limit which requirements are loaded, both ends included, so that requirements outside that window do not show up.

In PlanIndependentDemandFormula, the loader takes the from and to dates from the head fields "RequirementDate_Head_1" and "RequirementDate_Head_2". The header the user fills in sets its dates as "Head_FromRequirementDate" and "Head_ToRequirementDate". The old names probably hold nothing, so the range bounds come out empty. The header dates are then never applied, and requirements from any date get loaded. The fix is to read the header's actual field names. I am keeping the local variable names so the filter logic and the comment on the inclusive range stay as they are. MRPPlanFormula also reads "RequirementDate_Head_2" as its single header date, so it needs the same rename to "Head_ToRequirementDate".

A test should insert three requirements for one plant, material, type and version, dated 20260115, 20260215 and 20260615. It sets the header range to 20260101 through 20260331 with an empty DemandPlan and calls loadDataByMaterialIDAndVersionID. It should check that exactly the first two rows come back, with the right dates and quantities, which shows the upper bound excludes the June row. EPP_PlanIndependentRequire also needs to be added to the cleanup tables.